The generated struct bindings use several different names for the same writer and reader operations. ContentHeader writes its nested signature and extras fields with writeObject and reads them back with readBytes, while other bindings use their own variants. ContentHeader's nested-field encode and decode calls should use the same writer and reader vocabulary as the rest of the bindings, so every binding targets one consistent API.

In ContentHeader, encode writes the key and summary strings, the boolean and the two ints with the usual typed calls. The nested signature at offset 24 and extras at offset 48 go through writeObject. In parseFrom, the same offsets are read with readBytes and handed to Signature.read and BlobData.read. The rest of the bindings are moving nested struct fields to writeStruct on the encode side, so I use writeStruct for both fields here. For parseFrom I switch the two reads to readHandle. The offsets, nullability flags and casts stay as they are.

Two points still need a look. Other bindings read nested structs with readPointer, so I should confirm that readHandle is really the right call for offsets 24 and 48. Several bindings also call BlobData.decode, while this one still calls BlobData.read, so I need to check that both names resolve. A round-trip test should encode a ContentHeader with a signature and extras set, parse it back, and check that both nested fields and the scalars at offsets 32 to 40 come back the same.